An XmppRoomBean built with a jid reports a null jid from getJid, and getMemoryUserBean builds a RoomMember with a null jid, until setJid is called separately. A room created from a jid should expose that jid right away, because callers expect it to.

XmppRoomBean overrides getJid to return its own jid field, not the one held by JidBase. The String constructor hands its argument only to super(jid), so the subclass field stays null until someone calls setJid. getMemoryUserBean reads that same field when it builds a fresh RoomMember each time, so a bean made through the constructor alone gives back a member with no jid. The doc comments even describe this null state.

The smallest fix is to also assign this.jid in the constructor, next to the super call. I could instead remove the shadowing field and defer to JidBase. That changes serialization and the setJid override, and I would have to check how JidBase stores the jid before relying on it. Keeping the field and filling it is contained and keeps setJid replacing the value as before. The two doc comments need updating to match. A test should build the bean from a jid and check that getJid and getMemoryUserBean().jid both return it without a setJid call. It should also check that setJid still overrides the value.